Across the app, log tags come from a helper that lives in Google Play Services' internal location package, the unclear-named `zzbm.u1`. Our logging depends on a class we don't own, which isn't a public API and could be renamed or dropped in any Play Services update. Log tags should come from our own analytics module, so logging keeps the same readable call-site tags and no longer depends on that library's internals.

In the push notification deep-link builder, both catch blocks and the debug line log through `Logger.error`/`Logger.debug`, with the tag taken from `zzbm.u1(notificationRequest)`. The same pattern appears in HealthMiddleware and the contacts middleware effects, where the tag is computed from `this` or `scope`. That class is imported from `com.google.android.gms.internal.location`, an internal, unclearly named member of a third-party library. Our tagging therefore hangs on something that can change underneath us, and the call sites read poorly. I am moving everything to a `logTag` extension property in `com.pelratro.analytics`, next to `Logger`. An extension reads naturally as `notificationRequest.logTag`, or as plain `logTag` inside a class, and it keeps the per-receiver tagging. A wrapper function with the same shape would just keep the odd call form.

This is mechanical. The log messages, the exception types caught, and the fallback of returning the unmodified `notificationRequest` all stay as they are. Other files need the same swap of import and call. After that I still need to check that nothing else imports `zzbm`, and whether Play Services location is still needed for other reasons. A small unit test should pin down that `logTag` gives a stable, non-empty tag for an ordinary object and for a coroutine scope. Android log-tag length limits are also worth checking in that test.